Screen tests become order-dependent when one of them pauses Robolectric's Choreographer. The pause carries over into later tests in the same run, so their sheets never finish settling and they fail or hang. Each test should start with frames running normally, whatever earlier tests did.

The `ShopServerRule` starts a `ShopServer` before each screen test and, in `after()`, only calls `server.stop()`. Some test probably pauses frame callbacks through `ShadowChoreographer` to hold an animation at a point. That pause is global Robolectric state rather than state owned by the test, so nothing undoes it. Later tests then run with frames frozen, and anything that waits for a sheet to settle never gets there.

Nearly every screen test already uses this rule for teardown, so the cleanest fix is to have the rule's `after()` call `ShadowChoreographer.setPaused(false)` once the server is stopped. Making each pausing test unpause itself would fail the moment the test throws or someone forgets. Unpausing when nothing was paused does no harm. I'll expand the class doc to explain why a server rule also resets frames. A check worth adding: a test that pauses frames, followed by a test whose sheet must settle, and the second test should pass.